The engine test suite has a test that pins which internal stack each scene type lands on (a `Page` on the popup stack, a `FocusGroup` on the scene stack) while checking re-adding. That routing is being reworked, so the test no longer describes intended behaviour and should go.

Today `sceneRemovedFromEitherStackCanBePushedAgain` adds a `Page` and a plain `FocusGroup` twice over. Each round it asserts that the page is on top of `getPopupStack()` and the group on top of `getSceneStack()`, removes both, and checks `containsScene` is false for each. Finally it re-adds the page, presses ENTER, and checks the focus view and the item's x transform of 200/1080. Much of this is about how `Page` and `FocusGroup` are split between two stacks. The stack handling is changing in other files, so those `peek()` assertions would pin a layout that is on its way out.

I could rewrite the test against the new layout, but its core is the popup-versus-scene split, so I am dropping it. Re-adding a removed scene and having it draw and take keys still matters. I need to check whether another test covers that after the rework. If none does, I should add one that goes through the public add, remove and contains calls rather than the stack getters. Other tests in this class that call `getPopupStack` or `getSceneStack` probably need a look as well.